The translation rescaling in RenderDataApplayer carries explicit float casts on values that are already floats. That makes a simple calculation harder to read. The clutter should go, and the calculated matrix values must stay exactly the same.

Today the code reads the matrix into the float array from m.getValues. It divides MTRANS_X and MTRANS_Y by scale / externalRect.width() * surfaceSize.width() (and the height equivalent), then wraps each result in a (float) cast. That only matters if the expression widens to double. Because the array is float, the division is float as long as scale is a float and the rect and size dimensions are int or float. So I expect the cast to be redundant. Before dropping it I still need to check that scale is not declared double, because then the assignment would fail to compile.

Removing the casts leaves the arithmetic and evaluation order untouched, including the zero-width divisor case, so behaviour is identical. This is a readability cleanup, like the one in ShareActivity, which makes path final instead of copying it into finalPath. A test should confirm the comment's example: external width 2000, surface 800 and scale 2 still turn a translation of 40 into 50.